RobotMapApi keeps the map head id twice: once in its own field and again inside the MapHeadInfo it builds. The two copies can drift apart. getMapHeadId() should always report the same id as the current MapHeadInfo, and 0 when there is no map header.

At the moment RobotMapApi has a separate mMapHeadId field. It is set during map parsing, right next to constructing mMapHeadInfo from the same mapHeadId, and getMapHeadId() returns that field. Any path that replaces or clears mMapHeadInfo without touching mMapHeadId leaves the getter reporting a stale id. I would rather have one source of truth than keep two fields in sync by convention. So I'm dropping the field and having getMapHeadId() delegate to mMapHeadInfo.getMapHeadId().

One alternative is to keep the field and update it more carefully. That keeps the duplication and the same risk. Delegating needs a null guard, because before any map is parsed mMapHeadInfo is null. Returning 0 there matches what the old int field defaulted to, so callers see no change before the first parse. MapHeadInfo probably needs a getMapHeadId() accessor, and it needs a look. A test should pin down two cases: 0 before parsing, and the parsed header's id afterward.